StartMessageReceiver still reads its owning activity's log tag field under the name logTag rather than tag. The receiver's log calls should use the owner's current tag field so the build succeeds and log output keeps carrying the activity's tag.

StartMessageReceiver handles a broadcast by pulling "Message" and "id" from the intent extras. It passes owner.logTag to AppUtils.log in two places: when it logs the incoming message under "mMessageReceiver", and in the else branch that logs "old intent" under "TestActivity ref". The owner's tag field is probably now called tag, so both references fail to resolve. Since no other code file changes, the rename has to be taken up here rather than by putting the old name back on the owner.

The fix is to point both calls at owner.tag. The log labels, the messages and the id-handling logic stay exactly as they are. I should search the rest of the project for leftover logTag references, in case other receivers or helpers read it too. There is little to unit test beyond a clean compile. A quick check that a broadcast still emits log lines tagged with the activity's tag would confirm the behaviour is unchanged.